The script-player code still targets an older framework surface, so it no longer lines up with the consolidated core package. It imports GameContext from the old framework game package. It calls camera, vibration, text-layout and screen-switching methods that the current classes now expose under other names or on other objects. The same script commands (camera moves, MESSAGE text, VIBRATION, VIBTIME, and the hand-off to GhostStage) should behave as before against the unified framework API. That keeps this player consistent with the other script runners that are moving over the same way.

ScriptPlayer interprets command lines from a script. Camera moves pass four parsed floats to camera.moveTo. VIBRATION and VIBTIME call scene.vibrate and scene.setVibrationTime. Message display pages the text through MapData.buildText, using a wrap width and the camera's x offset minus 10. changeScene hands control to a new GhostStage through game.setScene. All of this sits on jp.cysara.framework.game.GameContext. The other script runners are being moved to a single jp.cysara.framework.core.GameContext, so this class has to follow. Otherwise it is the odd one out against a framework that no longer has the names it calls.

I'm keeping this a pure rename that keeps argument order and values. I'm not wrapping the old names in adapters. The camera call becomes startMove with the same endX, endY, moveTime and waitTime. The text call becomes MapData.layoutMessage with the same three arguments. Screen switching becomes game.setScreen with the identical GhostStage constructor arguments, so startTime, scriptList and repeatable still pass through unchanged. Vibration moves off the scene and onto the game object: scene.game.postVibratePattern for VIBRATION and scene.game.postVibrateDuration for VIBTIME. This puts device feedback behind the game context instead of each scene. The sibling runners make the same substitution, so doing it identically here keeps them uniform. I probably still need to check that scene.game is reachable from this class and is set by the time scripts run.

Edge cases stay where they were. Both message paths read pages.get(0) right away, so layoutMessage must still return at least one page, as the existing comment requires of buildText. That comment now names the old method and should be updated or at least checked. The speakerId 12 case still changes charWidth to 2.25 before the wrap width is computed. The parse-from-string handling of arguments is unchanged.

Other places still need a look. Any leftover callers of buildText, vibrate, setVibrationTime, moveTo or setScene elsewhere have to be updated. The old framework.game package must not still be needed by this file. A test should pin down four things. A VIBRATION or VIBTIME line reaches the game's pattern or duration call with the parsed integer. A camera command forwards its four floats in order. MESSAGE produces a first line equal to the first laid-out page. changeScene installs a GhostStage carrying the current startTime and repeatable flag.